The lunar widget's preview mock data no longer matches the current lunar widget models. The content, calendar data and recommended-article types have renamed fields, so the preview content fails to compile. The mock should use the current field names, so previews build and still show realistic sample content.

The preview builder in LunarMockData still uses the old property names. It passes lunarData and recommendArticle to LunarWidgetContent, weather to LunarCalendarData, and dynamicArticleId, deeplink, tag and categoryKey to LunarRecommendArticle. The mapper from the V2 response now builds LunarWidgetContent with data and article, and LunarCalendarData with solarTerm. Those model classes have probably been reshaped, and this mock was left behind. I rename the named arguments so they match: data, solarTerm, article, articleId, localImagePath, mainCategory and mainCategoryEn. I keep the existing sample values as they are.

The mock passes two trailing positional nulls after named arguments. That only compiles if each named argument sits in its own parameter position. I need to check the LunarRecommendArticle constructor order: articleId, title, imageUrl, localImagePath, mainCategory, mainCategoryEn, then two more nullable parameters. Setting localImagePath to null fits the mapper, which also starts it as null. A compile check, plus rendering the preview, should confirm the sample text comes through.